The helper functions shared by the screens are in a muddle. The same jobs go by several names depending on the screen: seek-bar value mapping, the memory-error dialog and the generic error dialog each have more than one. HistoryItem is also imported from different packages in different files. This makes the editors hard to follow and means the screens do not compile against a single helper set. I want one consistent set of helpers that every screen uses, with HistoryItem coming from one package. Behaviour should stay as it is, except that each error dialog shows the message its caller supplies.

In CreateActivity, memory failures call NetworkUtils.showMemoryError(this) in three places. One is the catch around adding a sticker and two are the OutOfMemoryError and Exception branches in the crop/pick result handling. Elsewhere the same kind of dialog is reached through showErrorDialog(context, listener) or showError(context, message, listener). The timeline seek bar updates through NetworkUtils.normalizeTime(currentTime, 0f, durationMicros). Other screens map progress through mapRange or progressToValue. HistoryItem comes from db.entity here but from data.model in EditEsportActivity. The cause is simple drift: many names for a few ideas.

I am settling on one error entry point, showErrorDialog(context, message, onOk), which builds a non-cancelable AlertDialog with an OK button. Callers pass getString(R.string.error_memory) where they meant the memory error, and pass null where no follow-up is needed. I prefer this over keeping a dedicated showMemoryError wrapper, because the message then lives at the call site and a single signature covers EditEsportActivity's e.getMessage() case too. For seek bars I keep one pair of inverse functions. mapProgress turns 0..100 progress into a value in NetworkUtils, and toProgress turns a value back into progress in a small DimensionUtil. The timeline needs the inverse direction, and pairing it with the forward mapping under a clearer name avoids the misleading "normalizeTime". HistoryItem moves to db.model everywhere.

Other things need care. toProgress divides by (max − min), so a zero durationMicros would give a non-finite result. The old normalizeTime call passed the same bounds, so I am probably not changing that behaviour, but it is worth a look. Remaining callers of the old names in files I have not touched yet still need updating. A test should pin that mapProgress(50, 0, 90) is 45 and toProgress(45, 0, 90) is 50, and that the two round-trip. It should also check that the error dialog shows the passed message and tolerates a null listener.